In the world tab, starting a new load while an earlier request is still in flight can go wrong. When the older request finishes, its callback clears the tab's current-request field even though that field now holds the newer request. The tab then acts as if nothing is loading. A finishing request should clear the field only if it is still the current one.

Right now the load method assigns the field `req` from `HTTP.obtainShineWorlds(...)` and enqueues it. The `JsonHttpResponse` callbacks set `req = null` unconditionally, both in the success branch, after posting message 1 with the data wrapper, and in the catch branch that posts the `err_obtain_data` toast. The failure callback does the same. Because `req` is a shared field, a slow earlier response can wipe out a newer request's reference. Other code probably checks `req` to decide whether a load is running, so that check then sees nothing running while one is.

Each callback needs to know which request it belongs to. The response object is built before `req` is assigned, so it cannot capture the request directly. I'll use a one-element final array that the anonymous class captures and fill it right after assignment, before `enqueue`, so no callback can run with it empty. Each of the three clearing sites then nulls `req` only when it still matches its own entry. Tests should cover two overlapping loads where the first one completes last, checking that `req` still holds the second. They should also cover that a single load still ends with `req` null after success, after a parse exception, and after a failure.